When a module is found over BLE, the scan result gives its name and hotspot SSID, but not the last four characters of its serial number, even though the name already ends with them (e.g. "net_ac_1A2B"). Callers need those four characters to match a scanned module to a known device. The scan result should expose them directly.

Right now, when BleAdvParser meets AD type 0x09, it takes the complete local name and stores it as both the name and the device SSID. It also flags the scan as a module when the name matches MSInterface.getMsNameMatch(). The part after the last underscore is the serial tail, but nothing pulls it out, so any caller that wants it has to split the name again. I'm adding a lastFourForSn field with its getter and setter to MSBleScanInfo, and setting it where the name is parsed. That keeps the name convention in one place, the parser, whose doc comment I'll update to describe the suffix.

I split on the last '_' rather than taking a fixed four characters from the end, because that follows the naming scheme. I only set the field when lastIndexOf('_') is greater than zero, so a name with no underscore, or one whose only underscore is its first character, leaves the field null. A name ending in '_' gives an empty string. I don't gate this on the MS name match, so non-module names with underscores still get a value, which is probably harmless. A test should cover "net_ac_1A2B" giving "1A2B", plus the no-underscore and trailing-underscore cases.